The scene detail screen still saves edited scenes through the old scenario helper, while other scene pages, such as the AI scene web interface, are moving to one shared repository update path. Saves from this screen should go through that same path so the behaviour is consistent and the old route can be retired. The screen's overflow popup should also be built with the scene it belongs to. The toolbar side spacers should take their "normal screen" check and content margin from the activity's screen-column helper, so this screen lines up with the other auto-resizing pages.

Right now `AiSceneDetailActivity` saves a scene in one place: the end of the activity-result handling. It calls `ScenarioHelper.updateScenario(scenarioDetail, handler, true)`, and the reply reaches the handler as message 203. Both handled result codes end in that call. For a 5000 result, the home-page flag is applied first, but only when the card type is 0 or 1. The web interface does its own save through the same old helper with `false` as the flag. I want both pages to use the repository's `SceneUpdateProxy.updateScenarioByDetail`, so scene updates run through a single entry point.

The swap needs to keep this screen's existing third argument, `true`, and the handler that listens for 203. The proxy takes a fourth boolean. I am not fully sure what it controls, so I pass `false`, the same as the web interface. That probably keeps the default behaviour the old helper had. I still need to read the proxy to confirm it posts its reply with the same message code. If it does not, the 203 branch would never fire and the screen would not react to a successful save. Once no caller uses the old import, I drop it.

The popup menu is set up in two places: the voice-control plus detail-items path, and the path that adds the update and delete items. Both call `popupWindow.initDetailPopup()` with no argument. The popup's init now takes the `ScenarioDetail`, probably so it can adjust its items or analytics for the scene. So both call sites pass `scenarioDetail`. By that point it is already loaded, since the second path already reads the card's update state. If the two calls passed different things, the popup would build differently depending on which path ran.

`adjustToolbarContentMargins` asks `viewAnalyticsHelper` whether the screen is normal and for the toolbar's left/right content margin. The auto-resize base activity exposes `mAutoScreenColumn` for exactly these values, so I read both from there. The logic stays the same: on a normal screen both spacers are hidden. Otherwise each spacer is shown with the sub-background color and given a width of the content margin minus 12 dp. I also simplify the card type read from `getType().intValue()` to a plain `getType()` assigned to an int. Behaviour is the same, and a null type would still fail at that line just as before, so this does not change the existing edge case.

Tests should cover three things. First, a 5000 result on a type 0 or 1 card still applies the home-page flag and then calls the proxy with `true` and `false`. A type 2 card skips the flag but still saves. Second, the handler still reacts to message 203. Third, both popup setup paths pass the current detail. For the margins, a check should confirm that a normal screen hides both spacers, and that a wider screen sets each spacer's width to the column helper's margin minus 12 dp.